The audio recorder factory refers to the recording library and the Kotlin null-check helpers only through short, unreadable names such as m0.g, m0.j, m0.e_2.b and Intrinsics.e. A reader cannot tell what the transport, source, config or write action are. I want the factory to use the library's real, readable type names. Its behaviour should not change: a WAV recorder at 22050 with the same listener and file handling.

Today createRecorder checks that audioFilePath is not null, logs it, and recreates the target file as empty with its parent directory in place. It then builds a pull transport from a pullable source over an audio record config of (1, 2, 16, 22050), passing VolumeLevelListener.INSTANCE and a default write action. Last it wraps that transport and the output file in the WAV recorder type and returns it. Every type in that chain goes by a cryptic name, and the Intrinsics calls use single-letter methods. That hides what the code does. The same short-name style runs through the sibling classes, which are moving to kotlin.coroutines, kotlin.jvm.internal and okhttp3 names in step with this file.

I'll map each name across one for one. The return type becomes omrecorder.Recorder. The builder chain becomes PullTransport.Default, PullableSource.Default, AudioRecordConfig.Default and WriteAction.Default, and the recorder becomes Wav. The two Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. I won't switch to a helper like OmRecorder.wav, even though the message string names it, because building directly keeps the code identical. The config numbers, the listener and the messages stay as they are. Callers that typed the result as m0.g, and VolumeLevelListener with its listener interface, probably need the same renaming; I still need to check them. A test should confirm the factory returns a Wav writing to the given path and that a null path throws.